Command codes for the Somfy device protocol are written as bare integers all over the code base. The configuration-set command passes 257 in each of its constructors, other commands use 256, 768, 1024, 24576 and so on, and the UDP connection code checks 768, 256 and 257 to pick a fixed timeout. A reader cannot tell which command a number means, and the same value repeated in several places can drift out of step. Each command code should be named in one shared place, and the command classes and connection logic should refer to those names. The values sent on the wire must not change.

Today SetConfigCmd has four constructors: all sections, channels only, scenes only, and events only, with the last two also taking a user name and password. Each one hands the literal 257 to the ArrayCommand super constructor. GetConfigCmd uses 256, GetLogCmd uses 768, and GenericDeviceConnection compares the command against 768, 256 and 257 to switch to a fixed 5000 ms socket timeout. Nothing ties those comparisons to the classes that send the codes. If one side is renumbered or mistyped, the timeout quietly stops applying and nothing fails at compile time.

I want a single named constant for each code in ProtoConstants, which already exists and already holds DeviceConfiguration. SetConfigCmd then passes ProtoConstants.CMD_SMF_CONFIG_SET in all four constructors. I import ProtoConstants itself next to the existing nested import, so the short qualified name works. I could add one private static constant inside SetConfigCmd, but that only cleans up one file. The connection code and the sibling commands need the same values, so the shared class is the right home. An enum is another option, but the super constructors and the timeout check take plain ints, so int constants keep every call site and signature as it is.

The same change goes through the sibling commands: GetConfigCmd, GetLogCmd, SetTimeGetCmd, the handshake and soft-AP get/set commands, the RTX auth-token and FWU-enable commands, and the cola reboot, info and close-slot commands. GenericDeviceConnection's timeout condition switches to the names as well. RtxFmuEnableReqCmd also writes 20224 as a short inside its payload. That is payload data, not the command argument, so I leave it alone here. The comments that quote numeric codes can stay, since they still hold true. The main risk is a constant with the wrong value. Each name must match the literal it replaces exactly: 257 for config set, 256 for config get, 768 for log get, and so on.

A test should build each command and check that its command id equals the old literal, which pins the wire values. A second test should confirm that the fixed timeout still applies to log get, config get and config set and to no other command.